The download item view formats byte counts by calling the general-purpose `AppUtils.formatFileSize` directly, even though it already imports `formatting.SizeFormat` for its size text. Size formatting in the item view should go through the shared size-formatting helper, so there is one place that owns how sizes look.

In `DownloadItemView`, the downloaded-size label falls back to `AppUtils.formatFileSize(totalBytes)` in two branches: one in the update path that also sets the completed bar tint, and one near the end of the class. The file already imports `formatting.SizeFormat`, so it depends on two formatting utilities for the same job. I want it to use only `SizeFormat`. That object has `formatProgress` but no single-value formatter, so I'm adding a `formatSize(bytes: Long)` there. It delegates to `AppUtils.formatFileSize`, which means the output text stays exactly the same. I prefer this over copying the formatting logic into `SizeFormat`, because copying would risk the strings drifting apart.

With both call sites moved over, the `app.util.AppUtils` import is no longer used in this view and can be dropped. Other callers, such as the worker's notification title, still call `AppUtils` directly, and I'm leaving them alone here. A test should check that `SizeFormat.formatSize` returns the same string as `AppUtils.formatFileSize` for zero and for typical byte values.